ItemContentLambda in app.settings is a multi-mode lambda, and its default branch renders the found-folder rows of the movies search list. That puts movie-browsing UI (FolderFoundItem, BrowseComponents) inside a settings class, and the branch relies on the caller passing FolderFoundItem elements and a Function1 owner without anything saying so. I want the found-folder row content to live with the movies code, where it can be read and changed on its own, while rendering, skipping and click behaviour stay exactly as they are today. Settings should no longer depend on the movies browse types.

Today the default case of ItemContentLambda's switch casts its arguments to a LazyItemScope, an index, a Composer and a changed mask. It computes the usual skip flags and, unless it can skip, takes the FolderFoundItem at that index from this.items. Inside two replace groups, 1903018953 and 2139598279, it remembers a TitleSlot of kind 27 built from the owner cast to Function1 and the item. The remembered value is keyed on changes to both. It then calls BrowseComponents.folderFoundRow with that click lambda. The only thing tying this to settings is that it shares a merged class, and the comment admits the branch quietly assumes FolderFoundItem elements.

I'll move the body as it stands into a dedicated Function4 in app.movies, which holds the items list and the click callback as named fields. The switch's default case then builds that object with this.items and the owner cast to Function1 and forwards the four arguments to it. That keeps any call sites that still construct ItemContentLambda with this mode working, and the BrowseComponents and FolderFoundItem imports can come out of the settings file. I could rewrite the callers to create the new class directly. Which callers use this mode, probably LazyListContent's search list, still needs a look, and delegating keeps this step small. Constructing a throwaway object per invocation is cheap.

In the new class I'll replace the TitleSlot kind 27 with a plain Function0 that calls the callback with the item and returns Unit. That should match what kind 27 does, but I should confirm it in TitleSlot before relying on it. The remember keys, the group keys and the order of start and end group calls must stay the same. Otherwise composition slot tables could misalign and state could reset. The skip check, (flags & 147) != 146 or not skipping, and the 4/2 and 32/16 change bits should be copied exactly.

A test should confirm that clicking a found-folder row invokes the callback once with the item at that index. It should also check that recomposing with the same callback and item reuses the remembered lambda, and that a skippable recomposition still reaches skipToGroupEnd.